The login code in LoginDialog and the other JSON-handling call sites still casts the result of HttpUtility.getJsonValue to String, although the value is already a String. These casts add noise. Remove them so the call sites read cleanly, with login behaviour unchanged.

In the login path of LoginDialog, the "state" and "data" fields are read from the login response with HttpUtility.getJsonValue. Each result is cast to String before it goes to JsonMapParser.parseJsonToMap. The same casts appear in OrderIdTask, RegisterTask and PlatformController. PlatformController even stores the value in an Object variable and casts it afterwards. Together with that class, getJsonValue's return type is probably being declared as String. That makes every cast redundant, so dropping the casts is the natural cleanup. The other option, keeping Object and leaving the casts in, pushes the type check out to every caller, which is worse.

Behaviour should stay the same. Status parsing via SdkUtils.parseStatus and the status == 0 branch are untouched. If the response lacks a key, whatever getJsonValue returns now still reaches parseJsonToMap as before. Every remaining caller of getJsonValue still needs checking so that none depends on a non-String result. A test should confirm that a successful login still fills SdkSession.account and that a non-zero code still takes the failure path.